The registration screen's fields are named for the wrong things, which makes the submit logic read like a bug. The phone number is read from a field called inputHint, the password from errorText, and the SMS code from linkText. The email branch does the same with sendCodeText, timerText and agreementText. The shared state and callbacks are misnamed as well: phone holds an email in email mode, and sendCodeListener is really the registration callback. Anyone maintaining this needs names that say what each field holds. Behaviour and layout ids must stay exactly as they are.

In SubmitClickListener, the phone branch reads the number from activity.inputHint, the password from errorText and the SMS code from linkText. The email branch reads from sendCodeText, timerText and agreementText. It passes activity.sendCodeListener to registerWithCode and registerWithDetails. Then it stores the values in activity.phone and activity.code, which NewRegisterCallback later uses to log in. A comment has to explain that the password lives in errorText, which shows how misleading these names are.

The fix is a pure rename, and I'll do it across RegisterActivityNew. The view fields become phoneInput, phonePasswordInput and smsCodeInput for phone mode, and emailInput, emailPasswordInput and captchaInput for email mode. The saved values become account and password, since they hold an email in one mode and a phone number in the other. The callbacks become registerCallback, smsCallback and loginCallback. The two layouts also swap names: emailLayout actually wraps the phone inputs and codeLayout wraps the email inputs, so they become phoneLayout and emailLayout. That swap is the easiest place to make a mistake. RegisterTypeListener has to toggle them so that phone mode still shows the layout bound to register_layout_email. The R.id values stay untouched, because renaming the layout XML would widen the change for no benefit.

Every reference has to move in step: SendCodeClickListener, SmsCodeListener, NewRegisterCallback, RegisterTypeListener and the test that assigns screen.registerListener. The field initializers keep passing this, so the order of construction is unchanged. The existing tests should pass once that one reference is renamed. The things that matter most are that switching modes shows the correct layout and that a successful registration logs in with the saved account and password.